The cleanup callback holds jobs and compositions through local wrapper types, TaskHandle and CompositionHandle, rather than the real coroutine Job and Compose Composition that the holder classes expose. This mismatch makes the cleanup code depend on indirection that no longer fits the rest of the project. The cleanup should work directly with the standard coroutine and Compose types. Cancelling a running job and disposing dialog and popup compositions must behave exactly as they do now.

CleanupTask dispatches on a case number. In case 1 it reads the job from a JobHolder (cast from a MotionSource) and calls cancel(null) on it only when it is non-null. In the dialog case it dismisses the DialogWrapper, reads the composition from its AndroidViewHolder, and disposes it if it is present. In the popup case it does the same with PopupLayout.composition. All of these locals are typed as TaskHandle or CompositionHandle. The fields they are assigned from probably already are, or are being changed to, kotlinx.coroutines.Job and androidx.compose.runtime.Composition. So the wrappers have to go, or these assignments will not compile.

The smallest fix is to retype the three locals and swap the two imports. I keep ViewTreeHelper, which still comes from the tasks package. The null checks stay as they are, because jobs and compositions can both be absent. I still need to confirm that JobHolder.job, AndroidViewHolder.composition and PopupLayout.composition are declared with the new types. I also need to check that cancel(null) resolves against Job's signature with a nullable cause. A test should cover three things: a running job gets cancelled, a null job is skipped without error, and the dialog and popup compositions get disposed when they are set.